The one-key service request on the home screen writes the user's phone number and real name to the debug log. Personal details should not appear in logs. Logging should still record which service type was requested, and a test should guard against regressions.

Right now Main0 builds the one-key service request and calls LogUtils.d with the phone string, mrealName and type together. So every request puts the caller's phone number and real name into the log. The fix is simple: keep only the service type in that debug message, since that is the useful part for tracing. Masking the phone number would also work. Dropping both fields is simpler and removes any doubt about partial leaks.

In HomeJobsTest, the existing one-key test already checks the request body and the toast that shows 13800000002. After the toast appears, I want to go through ShadowLog entries for LogUtils.TAG and assert that no message contains the phone number or the user's realName. This pins down the behaviour. The toast still shows the number on purpose, so only the logs are checked.

I'm also fixing some Main0 city-loading issues nearby. The handler was sent a fresh empty Message instead of msg, and cities/cityIds now need to be sized to the data length.